The picture menu's "edit image" entry still depends on an unclearly named image-content class, `b`, with an opaque field `d`. Meanwhile, other menu code is moving to the image viewer's ImageMessageContent. Edit image should work against that same image model, naming its output after the original picture, so every menu item shares one picture type.

Right now EditImageMenuItem.execute acts only when the params are TYPE_PIC, the content is an instance of `b`, and the extra is a File. It casts the content to `b` and hashes its field `d` with MD5 to name the edited output under the external files "image" directory. The sibling helpers, such as favClick and the forwarding code in GlobalMenuChatHelper, now check and cast to ImageMessageContent, and GlobalMenuDialog already builds the picture menu from it. So a `b` check here would probably never match, and editing would silently do nothing. The fix is to switch the instanceof check and the cast to ImageMessageContent and to hash its `original` field. I am assuming `d` held the original image's address, which I should confirm.

Everything else stays as it is: the File extra, the Activity cast, and the null risk from getExternalFilesDir. Re-editing the same picture still overwrites one file, because the name is derived from `original`. A test should check that TYPE_PIC with ImageMessageContent and a File extra starts editing with the MD5 of `original` as the name, and that other content does nothing.